The "drag a wheel by N items and let it settle" steps are copied across several UI tests, as private helpers in some and as inline offset-clamp-settle sequences in others. Tests that drive date wheels should share one helper so they behave alike and stay easy to maintain.

Right now ShareTest and WheelPickerTest each hold an identical private scroll(WheelView, int). It sets offset to items times getItemHeight(), then calls clampOffset(), settle() and the looper settle(). ArchiveTest and WardRoundTest do the same three wheel calls inline on wvStartYear or wvEndYear. Those inline copies skip the final settle(), so they differ slightly from the helpers. The cause is that there is no common place for the helper. AppTestCase already owns settle() and is the base that WheelPickerTest extends. IdcasTestCase probably extends it too, which still needs a check. I'll make scroll protected there rather than put it in IdcasTestCase, because WheelPickerTest extends AppTestCase directly.

Once the helper lives in the base, ShareTest and WheelPickerTest drop their private copies. I need to make sure no private method still shadows the inherited one. ShareTest also drops its WheelView import, since it no longer names that type once its private helper is gone. ArchiveTest and WardRoundTest switch to scroll(..., -1) and lose the import as well. This adds a looper settle() to those flows. It should be harmless, but the invalid-date toast assertions and the archived-name list need to still pass with it.